The customer's regional order list should offer only orders that the area still has on the shelf. An order the area has taken down, such as 电子厂质检员, must not appear there at all and must not be takeable. Today the customer post jobs test still takes 电子厂质检员 as its regional order. It needs to check that a down order is absent and that taking an order which is still on the shelf works end to end.

The test loads three rows into the customer's recycler. It checks that 电子厂普工 and 食品包装工 show "已上架" because copies of them already sit in my shop. It then finds 电子厂质检员 by index, taps its tv_up, and waits until an isorder row with that title appears. It also checks that the title appears only once, since the shop's copy is no regional order. Finally it switches the view pager to MyShopFragment and checks that the shop holds the order with createid "2" and lists nothing twice. Now 电子厂质检员 is off the shelf. The test data probably marks it as down, so the lookup by title would return -1, or worse, tap an order that should never be offered.

I don't want to just drop the old title. I want the test to pin the new rule down, so I first assert that none of the orders carries the title 电子厂质检员. I then switch the take flow to 成品质检员, an order that is still on the shelf. Before tapping I assert that its button reads "上架职位", so the test proves the order is really takeable and not already taken. The remaining checks carry over unchanged with the new title: the isorder row, the single count, and createid "2" in the shop, which I assume still holds for 成品质检员 in the data. The same data change affects ByIntentTest, where AreaJobFragment should now show 成品质检员 instead of the down order.